The AlphaRenderer routine that draws an image as a black silhouette with a given alpha ignores the x and y it is given. The tinted shape always lands at the top-left corner of the screen instead of where the caller asked. It should appear at the requested position, so overlays and shadows line up with what they belong to.

The method copies the image's pixels with getRGB and sets each one to black with the requested alpha in the top byte. It then calls drawRGB with the final true, so that alpha byte is honoured. But the destination coordinates it passes are a literal 0, 0. The comment even says x and y are not used. So every caller gets its silhouette at the origin, whatever position it asked for. The cause is only the hardcoded origin in the drawRGB call. The pixel loop is fine: the buffer is laid out with offset 0 and scanlength equal to the image width, which is independent of where it is drawn.

The fix is to pass x and y as drawRGB's destination and to update the comment so it no longer says they are unused. The unused local pixel inside the loop can stay. Callers that passed 0, 0 are unaffected, and callers that passed real coordinates probably now render correctly, though their call sites could use a look. Clipping at screen edges is left to drawRGB. A test should draw at a nonzero x and y and check that the translucent black block starts at that offset and keeps the image's width and height.